In the Assign Journal Volumes wizard, a volume that is removed from the selected (assigned) journal volumes does not come back into the available volumes table. For example, take journal 009 with LDEV 00:13 and reserve volume 00:48. If I remove 00:48 from the selected list, it disappears from both tables, so I cannot add it back without closing the wizard and starting again. A removed volume should be listed among the available volumes at once, so the user can change their mind or reassign it in the same session.

The remove handler in SJctrJournalVolsSelectBaseDC walks the selected rows. For each volume it checks whether removal is allowed and throws SJctrError(210, 22, 206121) when it is not. If the check passes, it puts the volume into the removed collection, and after the loop it calls refreshTables(). Nothing places the volume in the available collection, so once refreshTables() rebuilds the two tables, the volume is in neither. The removed collection probably exists so that apply can send the detach, but the available table is built from its own collection and never hears about the volume. That is the cause.

The fix is to add the volume to available right after it goes into removed, inside the same branch that passed the check. A volume that fails the check still throws before either add. I keep it in removed as well, because apply still has to detach it from the journal. I could try to have refreshTables() work out the available list from removed, but that would change how the tables are built for every subclass. The one add in the handler is smaller and keeps the two collections consistent at the moment the user acts. One case still needs a look: a volume that is removed and then added back in the same session. Whether the add path takes it out of removed again needs checking, so that apply does not detach a volume the user has kept.

No other production code needs to change for this. The behaviour is best pinned down with an end-to-end test against the licensed replication server. The test creates journal 009 from LDEV 00:00:13 and adds 00:00:48 as a second volume. It then opens ACT_ASSIGN_JNL_VOLUMES from the journal's TAB_JNL_VOLS node, selects 00:00:48 in COM_SELECTED_LDEV_TABLE and presses COM_REMOVE. Finally it asserts that the COM_COL_LDEVID column of COM_AVAILABLE_LDEV_TABLE contains 00:00:48.

The test must clean up after itself by deleting journal 009 through ACT_DELETE_JOURNALS, so that later tests find the server unchanged. Every set and apply step is joined into a string and checked against empty, so any server error fails the test at the step where it happens.